The survey/poll attach view in the attach menu stops working after the user switches menu pages and comes back. Once it is detached, any later access to its views throws. A view the menu never shows, or has closed, also stays registered with the event bus and is kept alive. The view should survive being detached and re-attached, and it should only receive events while it is on screen.

Right now SurveyAttachView registers with EventBus in its constructor. The registration is guarded by isRegistered, but nothing unregisters it. onDetachedFromWindow nulls _binding, so the binding getter throws on any access after detach. The attach menu detaches and re-attaches this view when its pages are switched. So the view comes back with no binding and crashes, while the bus still holds a reference to a possibly dead view.

I'll keep _binding for the view's whole life and update its doc comment to say why. I'll move registration into onAttachedToWindow and unregister in onDetachedFromWindow. That pairs the bus subscription with the window lifecycle. I'll keep the isRegistered guard so a double attach doesn't register twice. The subscription is sticky, so each re-attach gets the last FSM state event again, which can override what setTheme set. A test should check that a detach followed by a re-attach keeps the binding usable and re-delivers the sticky event. It should also check that the view is unregistered after detach and that a view that is constructed but never attached is never registered.